In the genre fragment setup, the local variable holding the RecyclerView's LinearLayoutManager is named mAnimator. That name suggests an item animator and a member field, which misleads readers. It should get a name that says what it is, with behaviour left unchanged.

In onCreateView-style setup, genrefragment builds a GenreAdapter, creates a LinearLayoutManager from getContext(), stores it in a final local called mAnimator, and passes it to recyclerView.setLayoutManager before setting the adapter. The object is a layout manager, not an animator. The "m" prefix also reads like a field in a class that uses that convention for fields such as mnosong. That makes the code harder to follow, and someone might assume an ItemAnimator is being configured.

I am renaming the local to layoutManager and keeping its type as RecyclerView.LayoutManager and its final modifier. This is a pure rename, so runtime behaviour is identical. The variable is local and used only in the setLayoutManager call, so nothing else in the file should need updating. It is probably worth a quick search to confirm no inner class or lambda later in the method refers to mAnimator. There is nothing new for a test to pin down beyond the list still rendering with a linear layout.